The coins prediction screen's data-binding class refers to its views by this layout's own names (TitleText, the radio buttons, the title, scheme, subtitle and product-name texts), but those names are not declared where it can use them. The class therefore fails to build or leaves the views unbound. The screen should bind and fill these views correctly.

CoinsPredictBinding extends CoinsDetailsBinding3 and passes the bound views 1 to 7 up through the super call. The base class probably keeps them under its own names, such as titleText, firstRadio, secondRadio and label1 to label4. The constructor body and the rest of the class, though, use names like this.TitleText, rbFirst, rbSecond, tvTitle, tvScheme, tvSubtitle and tvProductName. Nothing in this class declares them, so the code that tags and fills those views cannot resolve them.

I could rename every use in this class to the base-class names. That touches the tag clearing and probably every line in the binding code, and it blurs the link to the layout's ids. Instead I declare private fields under the layout's names and point them at the same view objects the base class holds. They are assigned right after the super call and before the first use, this.TitleText.setTag(null). Because both names point to the same instance, tags and text set through either one reach the same widget. A test should build the binding from the layout, set coinsDetails, and check that each of the seven views gets the expected value with no null reference.